In the flow corner layout, the fifth text line stays visible even when it has no content, so it takes up space as a blank line. The other text lines already hide themselves when their string is empty. The fifth line should behave the same way: shown only when it has text, hidden otherwise.

In executeBindings, FlowCornerBindingImpl computes a visibility flag for subtitle, text3, text4, text6, text7 and text8. Each flag is true when the corresponding string is non-null and has nonzero length. In the apply block, ViewUtils.setVisible is then called with that flag. text5 gets its text size, font and text applied, but it has no visibility flag and no setVisible call. Whatever visibility the view has in its layout therefore remains unchanged, and an empty text5 still reserves space.

I'll follow the existing pattern. I declare a text5Visible local defaulting to false and compute it next to the other flags using the same null/length check. Then I call ViewUtils.setVisible(this.text5, text5Visible) alongside the size and font calls in the same dirty-flag block. That avoids adding a separate mechanism and keeps text5 consistent with its siblings. A null string and an empty string both count as hidden. A test should bind a null, an empty and a non-empty text5 value and check that the view is hidden, hidden and visible respectively.